Login messages (UserIdentificationMessage) print the user's password in plain text when turned into a string, so any log line or debug output that includes the message leaks the credential. The text form should hide the password while still showing whether one was set. The password itself must still travel on the wire unchanged, because the server needs it.

Today UserIdentificationMessage.toString concatenates action, userName and the raw password field, followed by super.toString. Whatever logs a message through toString gets the password verbatim. The fix belongs in toString alone. Serialization is a separate path, and it has to keep sending the real value. I print a fixed mask, "****", when a password is present and null when it is absent. That way the log still tells apart "no password supplied" from "password supplied" without revealing its length or content. Dropping the field from the text entirely would lose that distinction, which probably helps when debugging login problems.

The test in MessageWireTest should pin down both halves. It builds a login with a password and round-trips it through write and read, checking getPassword still returns the original. It also asserts that toString does not contain the password. That guards against a future change that masks the wire value by accident or reintroduces the leak.